The dynamicMethod dispatch in ImageProtos$TextBox, and in the other lite message classes, switches on method.ordinal() and uses bare integer cases 0 through 7. Each case's meaning depends entirely on the declaration order of GeneratedMessageLite$MethodToInvoke. If that enum is ever reordered or extended, every message silently runs the wrong branch. A reader also has to rely on comments to know what each number means. The dispatch should select operations by their enum identity so it stays correct and readable.

Right now TextBox's dynamicMethod calls method.ordinal() and branches on 0 through 7. Case 0 is the memoized initialization check, 1 the visitor merge, and 2 the stream merge. Case 3 freezes indices_, 4 and 5 create a new instance and a new builder, 6 returns DEFAULT_INSTANCE, and 7 lazily builds PARSER with double-checked locking. The only link between those numbers and the operations is each constant's position in GeneratedMessageLite$MethodToInvoke. That makes the code fragile, and the comments above each case are the only thing saying what the numbers are.

I'll switch on the enum value itself. The labels become IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order as the numbered cases. I probably should confirm against the enum that the current ordinals really map that way, so no branch gets a different meaning. I'm not adding a lookup table or an if-chain. A plain enum switch keeps every branch body exactly as it is and lets the compiler check the labels. Fall-through, the break paths and the existing default handling stay untouched. A null method would now throw through the enum switch itself rather than through ordinal(), so behavior there is essentially the same.

The same rewrite applies to every lite message with this pattern: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and any others. A test should call dynamicMethod with each MethodToInvoke value on TextBox. It should check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, that GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, and that GET_PARSER returns the same parser every time. It should also check that a stream round-trip still preserves the text, order and indices.